On the login screen the title bar's back button sits correctly below the status bar, but the word drawn in its image looks squeezed and smaller than intended. The back button should keep its position below the status bar and show its word at full, natural size.

The existing check, `titleBarSitsBelowTheStatusBar`, only confirms that `imgLeft` lands at or below a 60‑pixel status bar via `getLocationInWindow`. It says nothing about how the image is drawn. I think the shrinking happens because the view loses height once it is pushed below the status bar, and the ImageView's scaling then fits the drawable into the smaller box. The fix is probably in the view's layout or scale settings rather than in activity code, and that part still needs a look.

I am extending the test and renaming it to cover both needs, and I am keeping the position assertion. To measure the drawn size, I map the drawable's bounds through `getImageMatrix()` and compare the resulting width to `getIntrinsicWidth()` with a delta of 0. That fails on any down-scaling. It avoids reading the view's own width, which padding could change without shrinking the word.